Callers that go through the UI controller bases still have to cast the result of getUICtrlEvents() to the matching actions or events interface. Examples are IAccountsUiCtrlActions, ISettingsUiCtrlActions and IGenbandContactUICtrlEvents. Only then can they call methods like getAccounts or getActiveAccounts. These casts are noisy and repeated across screens and adapters. An unchecked cast can also fail at runtime without any compile-time warning. Each base should return its specific interface so callers can use it directly.

In this contacts screen, three places cast to IAccountsUiCtrlActions before calling getAccounts() or getActiveAccounts(EAccountType.Xmpp): setSubTabs, the menu setup that decides whether to add the "new XMPP buddy" item, and customSpinnerForImAccount. The cast is needed because getAccountsUICBase().getUICtrlEvents() probably returns a generic base type, and the compiler cannot see the accounts methods. Other callers do the same. For example, getPrimaryAccount() already works without a cast in the send-log code, so parts of the interface are reachable today.

I would rather make getUICtrlEvents() return the concrete interface, probably by typing the controller base generically, than add typed helper getters on each base. Helpers would leave the old untyped path in place, and people would keep casting. Once the accessor is typed, I drop the casts here and in the other screens, adapters and the send-log class. The same applies to the settings and Genband controllers, and any imports left unused go too. Behaviour must not change: the null and empty checks on the account list, the registered-status comparison, and the XMPP count that gates the menu item all stay as they are. Edge cases are limited to compile-time typing. Any base whose events object does not really implement the interface would now fail at build time, not with a ClassCastException. A useful test checks that the accounts base returns an object usable as IAccountsUiCtrlActions, and that the sub-tab and menu logic still responds to the registered status and the active XMPP account count.